The access summary for a user's grants gets the count wrong when a resource is newly granted. A user with two cameras who is granted a third is described with fewer cameras instead of "3 cameras". Every pending change is treated as a removal. The summary should count grants up and revocations down, so admins see the access they are about to save.

Right now `ResourceInfo.remainingCount` takes `count ?: 0` and subtracts `changes.size`. That treats every `ResourceGrantChange` as a revocation, whatever its `grant` flag says. With two cameras and one pending grant it comes out as 1, where it should be 3. `describe` probably builds its text from `remainingCount`, so the summary string is wrong as well. Revocations happen to work, which is probably why nobody noticed.

The fix is to split the changes by their flag: subtract the ones where `grant` is false and add the ones where it is true. A null `count` still counts as zero. Every caller of `remainingCount` picks up the corrected value, and I still need to check whether any of them assumed the old meaning.

The test I'm adding pins down the reported case: two cameras plus one new grant on "cam-front" should describe as "3 cameras". The test resolves the text through the application context's `getString`, so it probably has to run where `ApplicationProvider` can supply a context.